The QR code range management screens have several faults. When the range list scrolls to its end twice in quick succession, the next page can load more than once. If a search for one code is followed by a search for everything before either answers, the list can end up showing the earlier result. The new-range form accepts an absurdly large code count. A failed text export leaves its progress dialog open and says nothing. The list also needs to refresh properly after a range is deleted. Each of these should behave correctly and be covered by tests.

The range tests in this class cover creating, deleting and exporting ranges, but they miss the paths that break. The form check only tries an empty count, "0" and "10". Nothing exercises paging on QRManageActivity or two searches that overlap. No test forces an export to fail. I expect the screen to be fixed alongside these tests. In this class I only need to pin the behaviour down. The causes probably lie in the activity's paging and search callbacks, the count parsing in NewCodeActivity, and the export error path in QRDetailActivity, and each still needs a look.

For paging I use the shared pagesOnce helper. It now takes the page size, because the relation list pages by 10 while this one pages by 30. I seed 31 ranges as admin, so the list shows 30, then stops at its end twice, then must show exactly 31. For the search race I type one code, search, clear the field, and search again without waiting. I then wait for at least 30 rows, let things settle, and require exactly 30. A single row would mean the stale answer won, and more than 30 would mean both answers were appended. Checking only the wait condition would hide both of those. After a delete I also assert that the list was notified, so the adapter and the ListView agree on the row count.

For the count I extend the existing checks call so that "99999999999" must also give "二维码数量不合理" before the valid "10" moves on to the name check. A value that large probably overflows an int parse. It must be rejected with the same message as zero, not fail or pass silently. The relation form gets a matching case in its own test.

For the failed export I need a failure I can set up. I create the range, then put a plain file named "1" inside the top folder on external storage, where the range's folder would otherwise be created. I open the detail screen, pick the second export option (the text one) and confirm. Then I take the latest dialog as the progress dialog, wait for a toast starting with "生成失败", and assert that the dialog is no longer showing. I match the toast by its prefix because the cause text may vary. Because AppTest now destroys every controller after each test, the detail screen and any lingering dialog won't leak into the next test.